The LiveData properties on the JalsaTec view model have names that say nothing about what they hold. requestActive is the BMR, request is the caloric goal formula text, requestLifetimeTotal is the BMR formula text, caloriesLifetimeMetabolism is lean body mass in kg, requestLifetime is the activity level, and requestAvailableSources is the weight goal. Anyone reading the fragment's observers or the view model's wiring has to look up each doc comment to follow the code. These properties should be renamed to describe their contents, with no change in behaviour.

Today the fragment observes six view model properties whose names are unclear. requestActive feeds the BMR text, which shows the empty text for a null, zero or negative value. request fills firstInputText and requestLifetimeTotal fills secondInputText. caloriesLifetimeMetabolism drives weightText, where a negative value shows the unknown string and the value is otherwise truncated to an int. requestLifetime and requestAvailableSources set the two spinner selections, with null falling back to 0. The view model's doc comments already say what each one holds, so the names can follow them: basalMetabolicRate, caloricGoalFormula, bmrFormula, leanBodyMassKg, activityLevel and weightGoal.

I keep this a pure rename. I could add a wrapper or move more logic into the view model, but that would mix a structural change with a naming one. The observer bodies stay as they are: the null and negative checks, the HTML-bearing BMR string, the int truncation and the `?: 0` fallbacks. `calories` and `dataEntries` already read clearly, so they keep their names.

The renames have to be applied in the view model declarations and in its init wiring, that is, the rebuild lambda and the addSource calls on the formula and lean-mass mediators. They also have to be applied in the fragment observers and in JalsaTecViewModelTest, which observes request and waits on its value. Any other references to the old names elsewhere in the project still need a search. The existing test should keep passing unchanged in substance. It expects the formula "= 1500 * 1.50 * 0.85" and a stored caloric goal of 1912.5, which checks that the rename did not disturb the mediator wiring or the save of the goal.